The local AI processor class is still named `AbstractLocalAiProcessor`. The prefix implies an abstract base, but callers use it directly as the concrete processor: they cast to it, read its state and call its static helpers. The name misleads readers. Rename it to `LocalAiProcessor` everywhere it is referenced, without changing any behaviour in the completion, error-handling or intent-presenting paths.

In this completion helper, `runLocalAiCompletion` takes the processor typed as `AbstractLocalAiProcessor`. It casts `processorRef` to that type to call `updateResults`, and it calls the static `safeContext` twice. One call sits in the file-update branch. The other is the no-answer branch, which runs `advanceStage(6)` and then `showNoResultTips`. Nothing here depends on the type being abstract, so the work is purely a rename of the type, the cast and the static qualifier. The control flow has to stay exactly as it is: the `fileReceived`/`DEVICE_SETTING` guard, the `bizKId` dedupe, and the empty-text check that chooses stage 6 or stage 4.

The rename is project-wide. Other users also need updating: the response-processor lambda's `this$0` field and its cast, `AiUiAgentQueryJob`, the pending-text coroutine, the error-coroutine extension receiver, `anaTipsTimeCost`, `handleQueryError`, the `shouldShow` calls in `LocalTabIntentPresenter`, and the continuation class. In the same pass, `handleError` becomes `handleExecutionError` and `checkCrossAi` becomes `checkCrossAiAuth`, so those call sites have to follow. I keep a type alias out of this because stale references should fail the compile instead of lingering. Compilation is the main check. Beyond that, a test should confirm that an empty answer still leads to stage 6 with the no-result tips, and that the file-result update still runs once when no file has been received.